Responses that should go back through a message receiver proxy are delivered to the wrong place. Session routes each incoming message with its own lookup and ignores any proxy target a response carries. Responses that name a proxy target should reach that target, so proxied request/response exchanges complete properly.

Right now Session.receiveMessage always calls findReceiver(message) and hands the message to whatever receiver it finds, if any. A ResponseMessage can carry a proxy target, exposed through getMessageReceiverProxyTarget(). That value never affects routing here, so a proxied response goes to the default receiver, or to none. I want a short check at the top: if the message is a ResponseMessage with a non-null proxy target, wrap the target in a MessageReceiverProxy, pass the message to it, and return before the normal lookup. Messages with no target, and non-response messages, keep the existing path unchanged.

Doing the check in receiveMessage keeps findReceiver simple. I still need to confirm that MessageReceiverProxy's constructor accepts whatever type getMessageReceiverProxyTarget returns. The service response hierarchy is also changing, with AbstractServiceResponseMessage now implementing IServiceResponseMessage. Tests should check three cases. A response with a target goes to the proxy and never reaches findReceiver's receiver. A response with a null target, and any non-response message, still route as before.